Several Robolectric test classes that extend ServerTestBase each keep their own private copy of the same small helpers: draining the main looper, reading a recorded request body, finding a view, and reading a TextView's text. These copies drift and clutter the tests. Each helper should be defined once, in one shared place, for all job tests.

RightsJobsTest has a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). TeacherMessagesJobsTest, SharedJobsDailyTest and TeacherSportJobsTest each carry the same method, and some of them also define body(RecordedRequest), view(Activity, int) and text(Activity, int). I am moving these into ServerTestBase as protected static methods. Every one of these classes already extends that base, so the calls keep resolving without any edits at the call sites. A separate utility class with static imports would also work. The shared base is simpler, though, because it already holds the request and wait helpers.

In RightsJobsTest I delete idle() and keep part(), since part() is specific to the multipart checks there. The shadowOf and Looper imports in this file may no longer be used, so I still need to check them. I also have to be careful with TeacherSportJobsTest. It keeps its own text(Object holder, int id), which is an overload with a different first parameter. Its name matches the base helper, so I should confirm that its calls still resolve the way they do now. No new test is needed: the existing suites passing unchanged is the check.